A factory reset on the terminal must not leave payment keys behind in the PIN entry device. It should clear the stored keys and then wipe the device. Nothing in the tests checks this today, so a change that skips the key step could ship unnoticed.

The tests in this class cover system settings such as the status bar state, but none of them exercise `FactoryResetUtil.resetFactory`. I want a test that pins down the order of effects: keys are erased, then the wipe is triggered. I am not changing production code here. I still need to confirm that `resetFactory` actually formats the PED before wiping. If it does not, this test should fail and expose that.

For the test, I get the `Ped` singleton, which needs a new import, and load a plain DES key into slot 3. Asserting that this load succeeds guards against a false pass. Then I call `resetFactory(app)` and expect a return of 0. `isKeyExist(Ped.KEY_TYPE_DES_KEY, 3)` should then report false.

The test environment has no SD card mounted, so the wipe should take the `MASTER_CLEAR` broadcast path. I assert that the first intent broadcast from the app, read through `shadowOf(app)`, carries that action, rather than mocking whatever other wipe route the utility might choose.